In the protection on/off popup view model, the reset, start and stop behaviour lives directly inside the generic first, second and third button click overrides. This makes it hard to see which button does what, and other callers cannot trigger these actions by intent. The behaviour should be reachable under meaningful names while the popup buttons keep doing exactly what they do today.

RealProtectionOnOffViewModel overrides onFirstButtonClick, onSecondButtonClick and onThirdButtonClick from PopupViewModel, and those overrides hold the real logic. The first always sends TurnOnOffProtectionAction.Stopped. The second reads the nullable enabled flag and does nothing while it is null. The third also does nothing while the flag is null, reports Stopped when the flag is true, and launches the stop coroutine only when it is false. So the second button starts protection and the third stops it, but a reader can only learn that from the bodies, and the field doc talks about "second and third button hooks".

I'll move the bodies into plainly named public final methods, reset, startProtection and stopProtection. The three overrides become one-line delegations, grouped together with a comment mapping close, start and stop to buttons. I'm not renaming the overrides themselves, because PopupViewModel's contract probably dictates those names. The enabled doc should name the new methods. Behaviour must not change, including the null no-op and the odd fact that a true flag in stopProtection only reports Stopped. A test should pin down that each button click gives the same actions as the method it maps to, for enabled being null, true and false.